When the Panties animation finishes, its two image views stay attached to the referent layout after sliding off screen. Each run leaves more invisible views in the hierarchy, wasting memory and layout work. After the animation ends, including after a cancel, the views should be gone from the container.

Right now the constructor adds mIvTop and mIvBottom to the referent FrameLayout and loads their backgrounds with glide. The end listener's onAnimationEnd calls updateTarget(1.0f) to push them off screen and then fires mCallback.finished(). Nothing ever detaches them, so repeated animations pile views up in the parent. The referent is only a constructor parameter and is not kept, which is why nothing can remove the views later.

I'll keep the referent in a field, mReferent, and call removeView on both images in onAnimationEnd, before finished() so the callback sees a clean container. The end listener is the right place because, as the existing comment says, ValueAnimator reports end after a cancel too, so one spot covers both paths. I'll update that comment to match. A test should check that the referent's child count returns to its pre-animation value after a normal end and after a cancel, and that finished() still fires once.